The login screen's forgot-password dialog sets the email field's input type with a bare number. It also opens its preferences with a bare mode number. Readers cannot tell what either value means without looking it up. Both should be replaced by the named Android constants for the same values, so the code is readable and behaves exactly as before.

In LoginActivity the forgot-password dialog calls setInputType(32) on edtEnterEmailAddress, and getPreferences() returns getSharedPreferences("SP_BIKE_SHIELD", 0). Both work, but the literals hide their intent. Here 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and 0 is Context.MODE_PRIVATE, which the activity inherits. I want the named constants so the meaning is clear at the call site and behaviour does not change. I need to import android.text.InputType. MODE_PRIVATE needs no import because the class extends ActionBarActivity. This fits the wider cleanup going on alongside it, where the repeated "2" for device_type and the notification id 1 are being replaced with shared constants.

One point I have to be careful about: the email variation constant on its own carries no TYPE_CLASS_TEXT bit, so writing TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS would change the value. I am swapping in exactly the same value, 32, and keeping behaviour identical. Whether the class bit should also be set is a separate question. A test should only confirm that the field's input type is still 32 and that preferences still read from "SP_BIKE_SHIELD" in private mode.